The merchant information screen can crash when a merchant's phone number has 4 to 6 characters, because the masking step fails on such short values. The screen should show these short numbers unmasked, keep masking normal numbers like "13812345678" as "138****5678", and show "暂无" when none.

Right now `tvPhone` is filled from `myMerchantResponse?.phoneNo` by calling `replaceRange(3, it.length - 4, "****")` whenever the length is at least 4. For lengths 4, 5 and 6 the end index `it.length - 4` is 0, 1 or 2, which is below the start index 3. Kotlin's `replaceRange` rejects an end before the start and throws, so the fragment dies while binding the view. The guard does not match the indices it protects: keeping the first 3 and last 4 characters needs at least 7 characters.

The smallest fix is to raise the guard to 7 and correct the comment so it no longer says 4. I could compute the indices with clamping, but that would change how short values look for no real benefit. A plain "show as is" rule is easier to reason about. At exactly 7 characters the range is empty, so "****" is inserted between the third and fourth characters. Tests should cover a null value giving "暂无", lengths 4 to 6 coming back unchanged without an exception, length 7, and an 11-digit number.